VideoPlayerActivity calls ExoPlayer, Firebase Dynamic Links, Instant Apps and the AndroidX helpers through short, meaningless names such as playerView.b(), player.getPlayer().d(), shareLink.a().a() and d.a.b.b.a_2.a(this). Nobody can tell what the player callbacks, share-link building or permission checks do without tracing each call, which makes the activity risky to change or debug. I want it to use the libraries' documented public names, with playback, sharing, install-prompt and save behaviour unchanged. parseMediaItem should also be callable without an activity instance.

Today the activity implements an interface called v.b_2 and overrides methods named a, b, c and f. It installs a controller visibility listener of type com.google.android.exoplayer2.ui.a_2 whose callback is b(int). It toggles the controller with playerView.b() and playerView.a(), and reads and sets play-when-ready through d() and b(boolean). Share links come from builder types under com.google.firebase.i. The instant-app check, the permission check and the local broadcast go through d.a.b.b.a_2, b.h.h.a_2 and b.n.a.a_2. The code only hints at what these do through its comments and surrounding logic, such as "3 is the player's ready state". Every reader has to work that out again, and that is the real cost.

My plan is to map each opaque call to the public API it plainly stands for. The listener becomes Player.EventListener, with onPlayerStateChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onSeekProcessed, onTimelineChanged, onTracksChanged, onPositionDiscontinuity, onRepeatModeChanged and onShuffleModeEnabledChanged. The visibility listener becomes PlayerControlView.VisibilityListener.onVisibilityChange. Show and hide become showController and hideController, and play-when-ready becomes getPlayWhenReady and setPlayWhenReady. Instant Apps becomes InstantApps.isInstantApp and showInstallPrompt. The helpers become ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast. For sharing, buildShortDynamicLink replaces b(), getShortLink and getPreviewLink replace m() and c(), and the long-link fallback becomes buildDynamicLink().getUri().

The main hazard is the overloads. Several callbacks share a name and differ only by parameter type: a(boolean, int), a(t), a(ExoPlaybackException), a(d0, Object, int) and a(r, g_2); b(boolean) and b(int); c(int) and c(boolean). I have to match each one by signature, not by name. Otherwise loading state could land in the position-discontinuity handler, or repeat mode in the shuffle handler. The @Override annotations help because the compiler rejects any signature the interface lacks. Still, I should check that onPlayerStateChanged keeps the ready-state and ended-state handling, and that onPlayerError still releases the player and finishes.

I considered leaving the calls alone and adding explanatory comments, or wrapping them in small adapter methods. Both keep the unclear names at the call sites and add indirection, so I'm rejecting them. I'm also keeping the literal 3 and 4 state checks with their comments for now. That keeps this a pure renaming with no behaviour change, and swapping in named constants can happen separately.

Other code changes along with this. DynamicLinkBuilder builds the same kind of link, so it should use the same DynamicLink.Builder vocabulary and keep its domain-prefix string, empty description and Uri.parse image handling exactly as they are. buildShareLink here mirrors that, and its domain-prefix string also stays the same. MediaPlaybackService and NowPlayingFragment use the same player, media-session and compat helpers and should follow suit. I'm making parseMediaItem static because it works only from its Context and Uri arguments. I still need to confirm it touches no instance fields before the change compiles cleanly, and probably check for callers that could now drop their activity reference.

For tests, I'd pin down that buildShareLink sets the given link, Android parameters using the context's package name, and social meta tags with the supplied title, an empty description and the parsed icon URL. parseMediaItem should be called statically with a Uri carrying id, station_name and frequency query parameters and read them back correctly. A player-level check should confirm that pausePlayback and resumePlayback flip getPlayWhenReady. It should also confirm that the visibility callback shows the controller and loading bar when the state isn't ready, and hides both when it is.